The click guard in Util_Avoid is called isFastClick, yet every caller only acts when it returns true, so a true result means the click should be accepted. The name says the opposite and misleads readers. It should be renamed to match what the result means, and all callers updated.

Today every onClick and onBackPressed here, and in many other activities and fragments, is wrapped in if (Util_Avoid.isFastClick()). The comments already describe it as "clicks are acted on only when it returns true". Read literally, the name implies we act on fast clicks, which is backwards from the debounce intent. I am renaming the method to isClickAccepted so the condition reads as what it means. The alternative of keeping the name and negating calls would also flip the behaviour, and that is not what I want.

This is a pure rename. The return value and the timing logic inside Util_Avoid should stay as they are. The method definition needs to change, and so does every call site across the project, including onKeyDown handlers and the comments that name the method. Nothing keeps the old name around, so the build will catch any call site I miss. A test should pin down that a first click is accepted and that a quick repeat is still rejected, the same as before the rename.